The serializer that reads dock cursor textures still refers to the old `sfx.Cursor` type. Code that fills the dock's tool-target-aim cursors now has to use the cursor type in `game.sfx` (`Cursor2`), like the map input controller does. This keeps the hoster and linker cursors consistent and lets the project compile against one cursor type.

In `RecordSerializer`, the dock section reads `toolTargetAimJobber` and then keeps the hoster cursor in a local of type `sfx.Cursor`. That way version 1 data can assign the same object to `toolTargetAimLinker`, while version 2 and later read a separate linker cursor. The cursor type is moving into `game.sfx` as `Cursor2`. `MapInputController` is switching its `selectedPanel` handling to `Cursor2` in the same way, so this file's import and the type of that local have to follow. Otherwise assigning `resolver.findTexture(...)` into the local and then into the dock fields will not type-check.

The logic stays exactly the same. The `version >= 2` branch and the sharing of one object for older data are unchanged. Only the import and the declared type of `cur` change. The other `game.sfx` imports stay as they are. I still need to check that the dock fields and `findTexture` are typed to match `Cursor2`. A test should load version 1 data and confirm that the hoster and linker are the same object, then load version 2 data and confirm the linker is read separately.